The game message handler has drifted out of step with the playing screen and the shared card-image table. The popup ("ShowPopUp") and distribution ("StartDistribution") branches still refer to the old names of the activity's views, flags, animations and dialog, and of the card image array, so they no longer line up with those classes. The handler should use the current names, and the two messages should behave exactly as they do today. That covers which card images are shown, when animation starts, which buttons are disabled, and how an open dialog is closed.

Today the "ShowPopUp" branch reads the card image table in blocks of 13. It calls setSelectedSide(0), takes activity.lastCard, and clears the animating flag (currently `distributing`). It then sets four popup slot backgrounds from indices card-1, card+12, card+25 and card+38. Only when PlayingActivity.mainHandler is non-null does it go further. In that case it disables the undo image and sets it to half alpha, makes the popup frame and overlay visible, starts the popup animation, disables the deal button, and dismisses the open dialog through AppData.dismissDialog if it is showing. The "StartDistribution" branch fills four distribution slots from the same four indices, shows the distribution frame and starts its animation, all unconditionally. Only under a non-null mainHandler does it set the flag to true and call playCardAnimation(activity.selectedSide).

The trouble is naming, not logic. The activity's fields and the card table are probably being given clearer names alongside this change. If so, every reference here has to follow, or the handler stops compiling. `distributing` is particularly misleading, because the ShowPopUp path also clears it, so what it really tracks is whether cards are animating. The popup and distribution widget names describe where the views were first used rather than what they are. I'll point each reference at the matching renamed member: the drawable table, the row icons and card row, the overlay frame and overlay animation, the popup dialog, the chips, the centre frame and the fade animation.

I'm choosing a pure rename over reshaping these branches. One tempting option is to pull the four repeated setBackgroundResource calls into a shared helper, since both branches use the same index arithmetic. But that mixes a behaviour-neutral rename with a refactor and makes review harder. So the statement order, the mainHandler guard and the index offsets stay exactly as they are. The explanatory comments change only some of the identifiers they mention, and the one naming activeDialog keeps the old name, so it no longer matches the code.

The edge cases stay as they are. The comment notes that lastCard must be at least 1, or the first index becomes -1. I'm not adding a guard, because that would change behaviour and is a separate decision. The upper bound also depends on card+38 staying inside the table, and that still needs a look against the table's real length. The null-mainHandler path must keep setting the images in both branches while skipping button, visibility-of-overlay and animation work in ShowPopUp, and skipping the flag and playCardAnimation in StartDistribution. Beyond this file, every other reference to the old member names across the project probably needs the same update, and I'll search for them before building.

A test should confirm that nothing changed except the names. For ShowPopUp with a valid lastCard, it should check that the four icons receive the drawables at card-1, card+12, card+25 and card+38, that the animating flag ends up false, and, with mainHandler set, that undo and deal are disabled, undo alpha is 0.5, and a showing popup dialog is dismissed. For StartDistribution, it should check the same four indices on the chips, that the centre frame becomes visible, and that the flag becomes true and playCardAnimation runs only when mainHandler is non-null.